The shared analytics tracker interface has been reworked: some callbacks were renamed and a few were dropped. SpoorAnalyticsTracker no longer lines up with it, so it needs updating to compile against the new shape while still reporting replica views exactly as it does today.

SpoorAnalyticsTracker implements most callbacks as no-ops. Its only real work here is the replica callback, trackReplica, which ignores its newspaper argument and calls session.trackScreen("replica", null). AppsFlyerTracker moved from trackReplica to trackNewspaper for the same event, so I rename it here and keep the body unchanged. That way the Spoor screen name and its null detail stay as they are. onCatalogOpened, onProfileOpened and trackTextCopied probably no longer exist on the interface, so marking them override would fail to compile.

For those three, I could delete them or keep them as plain functions without override. I keep them as plain no-op functions. They do nothing, but any direct call on this internal class still compiles. I still need to check whether anything calls them, and also confirm that every other abstract member of the interface is implemented here. A test should check that trackNewspaper, called with null and with an item, records a "replica" screen with null detail.